The appointment badge code in the adapter is harder to follow than it should be. When a row binds, it computes a comparison between the stored appointment time and the current time, then never uses it. It also builds badge label strings before knowing whether they will be shown. Please tidy this up so each label is produced only where it is used, without changing what the badge displays.

When a row binds, the code reads `getAppointTs()`, takes the current time in seconds, and builds an int `compare`. Nothing reads `compare`, so it is dead work on every match. The same method also computes `decode(3, 5, 1705)` up front, but the matching branch sets the badge from `decode(5, 8, 8383)` and returns, so that early value is thrown away there. `setHintVisible` has the same pattern: it decodes `decode(8, 10, 0x6e0)` even when `visible` is false and the value is never used. I plan to drop the unused timestamp comparison and call each `decode` inline at the one place its result goes. I could keep the locals and move them into their branches, but each is used once, so inlining is simpler.

The one thing to confirm is that `decode` has no side effects. It probably only returns a string, and if so, calling it less often changes nothing visible. The four-way match on `getAppointment(1..4)` and the badge background and visibility calls stay exactly as they are. A test should check that a matching row shows the `decode(5, 8, 8383)` text and a non-matching row shows the `decode(3, 5, 1705)` text. It should also check that `setHintVisible(holder, true)` still sets the `decode(8, 10, 0x6e0)` text.